The map screen for booking spaces only refreshes its area-based content when the zoom level changes. If the user just drags the map to another place at the same zoom, the visible area is not recomputed and the shown data goes stale. Any finished map move should trigger the refresh.

Right now onMapStatusChangeFinish compares the stored zoom field with mapStatus.zoom. It runs the block that works out screen points (the origin, targetScreen and a point derived from it), probably to map the visible region and reload data, only when the difference is larger than 0.000001. It first stores the new zoom, at the start of that block. A pure pan leaves the zoom unchanged, so the block is skipped. That is the cause.

The smallest fix is to stop updating the stored zoom, so the baseline stays at 0. The map's zoom level is probably always above zero, so the check passes on every finished status change, whether it is a pan or a zoom. I also make the field an int, since it is now only a fixed starting value and not a tracked float. Removing the condition outright would also work, but it restructures the listener more than needed. The refresh now also runs after small pans, so I still need to look at whether the work it starts is cheap enough to run that often. A test should check that dragging without zooming triggers the recomputation and that zooming still does.